Server response statuses are checked against bare numbers all over the app: 1 for success, 605 for an expired login, and 200 or 605 for command codes. This setting screen does the same. Readers cannot tell what 1 or 605 means, and the values can drift apart between screens. The checks should use named status values that come from the security SDK, with no change in behaviour.

Today the setting flow throws LoginTimeOutThrowable when the SettingResponse status equals 605. When a phone number is being changed, it only stores mPhone and updates the app's phone map when the response status equals 1. Any other status only shows the server's message. The same literals are repeated in the push setting, message reminder, home, clock and network-mapping code. The SDK has a config class for these values, ResponseConfig, so I import it here and compare against STATUS_LOGIN_TIMEOUT and STATUS_SUCCESS instead of the numbers. I use the SDK's constants rather than a local constant in each action so there is a single source for the meaning of server codes.

This has to stay a pure rename. I still need to check that STATUS_LOGIN_TIMEOUT equals 605 and STATUS_SUCCESS equals 1. The status and code fields are probably ints compared with ==, so the constants need to be int too. The other actions get the same substitution at the same time. A test should check that a 605 response still ends in the login-timeout error and that only status 1 updates the stored phone.